In openSearch, the local holding the configured search URL is called `string`. That says nothing about what it holds and reads confusingly next to `String.valueOf` and `str`. Give it a name that says what it is, so the search-launch path is easier to read, without changing any behavior.

openSearch reads "sp_search_url" from SharedPrefUtil and logs it under the "searchurl" tag. If the value is not blank, it opens it with Routers.openBrowserNew and sends an untimed log named "h_s_click_h5" with the URL. Otherwise it falls back to Routers.openBrowserSearch with the hot keywords. The variable holding that URL is called `string`, which collides visually with the type name and with `String.valueOf(string)`, and sits next to an equally vague `str`. The fix is a pure rename to `searchUrl` at the declaration and at its four uses: the log call, the blank check, the browser call and the report call.

I am leaving `str` and the string concatenation alone to keep the change minimal and clearly behavior-neutral. Because the variable is method-local, nothing else in the project needs updating. No new test is needed. Any existing test should still see the same routing for blank and non-blank URLs and the same log arguments.